The theme colour holder that call sites read from the composition is still typed as `ColorPalette`, which sits apart from its sibling types `RevolveColorsText` and `RevolveColorsBackground`. The holder should be known as `RevolveColors` everywhere, so every screen reading theme colours uses one consistent name.

Here, the favourites list builds each `FavoriteItemUiState` card by consuming `ThemeRegistry.localColors` from the `ComposerImpl`. It casts the result to `ColorPalette` and passes `palette.cardBackground` to `Cards.colors`. Other screens follow the same pattern: the order details screen, the top bars, the settings titles and the price info icon each cast a consumed local to `ColorPalette` before reading `background`, `colors`, `text` or similar fields. The type is probably being renamed to `RevolveColors` at its definition, and any cast that still names the old type stops compiling.

The fix is to change the import and the cast in each file. The field chain `.palette.cardBackground` stays the same, as do the test tag comment and the `Cards.Card` call. I will not wrap this in a new helper accessor, because that would reshape many unrelated call sites for a pure rename. One thing still needs a check: the object provided for `localColors` must really be the renamed type, or the cast fails at runtime. A test should render a favourites card under a provided theme and assert that its background is the palette's `cardBackground`.